The GUI menus set item data values with leading zeros, such as 01, 02, 03 and 04, for the close/back ink sack, the adventure dirt block and the wool blocks in the time and weather menus. Java reads these as octal. They happen to give the right values today, but they mislead readers and invite mistakes: 08 or 09 will not compile, and 010 silently means 8. All these values should be written as ordinary decimal numbers, like the ones already used (7, 10, 11, 12, 15). The menus should look and behave exactly as they do now.

In this class every menu builds its items with `new ItemCreator(material, amount, data)`. The third argument is the data/damage value that picks the colour or variant. Most calls pass plain decimals: the filler pane uses 7, the create-world ink sack uses 10, and the wool blocks use 11, 12 and 15. A group of calls writes the value with a leading zero instead. The red ink sack for closing or going back uses 01 in the main menu, the gamemode, time and weather menus, and both world menus. The adventure dirt uses 02, and the wool items for Morgen, Mittag, Sonne and Regen use 01, 04, 01 and 03.

The leading zero makes each of these an octal literal in Java. For the digits 0 to 7 the octal and decimal values are the same, so 01 is 1 and 04 is 4. Nothing is broken at runtime. The problem is how the code reads and what it invites next. A reader, or someone copying the pattern, may think the zero is just padding. If they then pick a wool colour and type 08 or 09, the build fails with a confusing error. If they type 010 meaning ten, they quietly get 8 and the wrong colour. Writing some values padded and others not, often in neighbouring lines, also makes the menus harder to scan.

My fix is simply to drop the leading zero, so each literal is written in decimal with the value it already has. I thought about naming the colours with constants or an enum-like helper, since the numbers are magic values. That would be a bigger change, though, and it would mean deciding names for every variant across all menus, including the ones that are already plain decimals. The immediate hazard is the octal form, and removing the zero fixes it with no change in meaning. Introducing names can be done separately if it is wanted.

There are not many edge cases. Every affected literal is in the range 1 to 4, so the value passed to `ItemCreator` stays exactly the same, and so does the item each player sees. Slot positions are untouched, because the `inv.getSize() - 1`, `- 5`, `- 7` and similar offsets stay as they are. Display names and lore are unchanged too. Whatever click handling matches these items, probably by title or display name, should keep working. If it compares data values, those values do not change either.

No other part of this file needs to change for this. It is still worth searching the rest of the project for the same zero-padded pattern in other `ItemCreator` calls or damage values. The same trap applies wherever such literals appear, but I would handle that as its own check rather than assume where they are.

A test, if one is written, should pin down that nothing visible changes. Opening each menu should give the same material and data value in the same slots as before. That means an ink sack with data 1 in the last slot of the main, gamemode, time and weather menus and at the back slots of the world menus, dirt with data 2 at slot 14 of the gamemode menu, and wool with data 1, 4, 1 and 3 at the time and weather slots. The panes with data 7 should still fill every empty slot.